The messages list screen no longer fits the code around it. The shared base for the inbox and archive lists declares callbacks that the two concrete screens do not implement under those names. It also refers to view and model members, a filter-dialog construction and a channel call that do not match their current shape, so the feature cannot be built. I want the base class brought back in line so both lists work again: tapping a thread opens it, the new-message action opens the right screen for each list, and filtering, select-all, mark-as-read and archiving all behave as before.

Right now the abstract messages fragment asks its subclasses for onMessageClicked and onSelectionModeChanged. The inbox and archive fragments instead override onThreadSelected and onNewMessageClicked, so neither side matches the other. The item action handler also calls getFolderType and archiveMessages on the fragment. Those names should line up with what the fragment really exposes, which is getPostTypeId and deleteThread. I'll settle on one pair of abstract hooks in the base: openMessage(threadId) for tapping a thread and openNewMessage() for starting one. The subclasses already navigate in their own way, so this keeps the per-list navigation where it belongs. The new-message button calls the hook instead of going through the shared view model, so each list can pass its own postTypeID. Selection-mode handling is identical for both lists, so onSelectionModeChanged stops being abstract and simply calls updateSelectionButton.

The view wiring in onViewCreated and the helper methods uses binding members such as back, filterIcon, fabMarkAll, recyclerView, errorView, listUpdateProgressBar, multiModeActions and singleModeActions. The binding type doesn't provide those names, so I'll move every reference to the members the binding does expose (formLayout, subtitleText, secondaryButton, hintText and so on) and keep the same behaviour per view. The list view comes through as hintText, so it needs a cast to RecyclerView before the adapter and fixed size are set. The error view is still cast to ErrorView for showMessage and showNoContent. The onCreateView lookup of the title view also points at the wrong R class, and it should use the app's own R.id.title.

A few model and API mismatches go along with this. The default MessagesFilter passes bare positional numbers, and I'll pass MaxMonthDifference by name instead, reading it back under the same casing. Message items expose postID rather than postId. The filter channel's send call becomes trySend. The filter map becomes Map<String, Any>, so I'll need to check that nothing put into it can be null. The filter dialog is now built through MessagesFilterDialog.newInstance with the active and applied filters, with the apply result wired through onApply. createView becomes getOrCreateView, which returns a nullable view, so onCreateView asserts non-null. I'm also adding an initialized flag that records when the list, adapter and listeners have been set up on the first view creation.

Edge cases need care. The filter icon now force-unwraps activeFilter and appliedFilter. Both are assigned in the setup block before listeners are attached, but it is worth confirming that no path reaches the click with them unset. The sticky open-message event is still consumed before openMessage runs, so a re-registration doesn't reopen the same thread. Post type 4 still hides the filter entry. Delete still sends only the first selected item's id. Mark-as-read still joins the ids with commas, and an empty selection gives an empty string.

Other files move with this. The inbox and archive fragments rename their overrides to the new hooks. The action handler calls getPostTypeId, deleteThread and the item getters. The list adapter reads the item with getItem and the selection state with getValue. Any other subclass of the base fragment will probably need the same renames, and that still needs a look.

Tests should pin down several things. Tapping a row in each list calls that list's navigation with the thread id. The new-message action reaches the subclass hook. Toggling selection mode swaps the visibility of the two action groups. Select-all flips the button label between markAll and unmarkAll. Applying a filter from the dialog triggers a refresh that sends a ThreadListWithFilterList on the channel.